The 智能生活 page registers its five target windows ("再生电器配件", "再生五金工具", "再生家用电器", "我要出行", "车辆消息") under readable English class names such as RecycleApplianceWindow and TravelWindow. Those names do not match the window classes the rest of the app actually uses, so the page does not line up with the real windows. The page should register instances of the project's actual window classes, keeping the same registration keys, so later 读取窗口 lookups and item clicks open the right windows.

Right now, during initialization, SmartLifePage calls u5e94u7528u64cdu4f5c.保存窗口 five times. Each call pairs a Chinese key with a new instance of an English-named class (RecycleApplianceWindow, RecycleToolsWindow, RecycleHomeApplianceWindow, TravelWindow, VehicleMessageWindow). The comment says these keys are what 读取窗口 looks up later. It also says "我要出行" must be saved before 图片列表框1 item 0 can be clicked, and that the strings must stay identical. So I leave the keys and the order alone and change only which classes get instantiated. I switch to the project's own window classes, whose names are unicode-escaped forms such as u518du751fu7535u5668u914du4ef6. The names are unclear to read, but the other code probably refers to the windows by these names. Renaming every other usage to the English names is the alternative, but it touches far more code, so pointing this page at the existing classes is the smaller fix.

I add an import for u518du751fu7535u5668u914du4ef6 from com.soldalor.app. The other four classes get no new import, so they presumably resolve another way, maybe through the same package or an existing import. I still need to check that they compile. I also need to check whether the English-named classes are used anywhere else before anyone deletes them. A test should confirm that each of the five keys returns an instance of the matching class through 读取窗口. It should also confirm that clicking item 0 of 图片列表框1 still finds "我要出行".